This helper class relies on small home-grown utility classes for two trivial jobs: sizing an ArrayList from an Iterable, and building the "fromIndex is less than 0" error message. Other files are moving from their own wrappers to the standard Kotlin and Koin APIs. This file should follow suit, with no change in list capacity or exception text, so the private utilities can eventually go away.

Today toCoopShops presizes its ArrayList through CollectionSizes.sizeOrDefault(iterable, 10), and the negative-index branch of the range check builds its message through MessageText.concat("fromIndex (", i, ") is less than 0."). Both are thin wrappers over standard behaviour. For sizing, the Kotlin standard library already offers CollectionsKt.collectionSizeOrDefault, and a sibling callback class is switching to exactly that call, so I will use it here too for consistency. That keeps the rule the comment states: the collection's size when it is known, otherwise 10. For the message, plain string concatenation does the job. The neighbouring toIndex check already builds its message that way, so this makes the two branches match. The other branch, which still passes i5 into a concat-style call, stays as it is for now.

Once both uses are replaced, the imports of iterables.CollectionSizes and messages.MessageText can be dropped, and kotlin.collections.CollectionsKt is imported instead. I should check whether anything else still refers to the old utility classes before anyone deletes them. A test should pin down three things: the exact IndexOutOfBoundsException text for a negative fromIndex, for example "fromIndex (-1) is less than 0."; that the mapping from CoopShop records is unchanged, including a null description becoming an empty string; and that a non-collection Iterable still works.